When a test's wait on the program runs out, the failure says nothing about what was awaited, so a red run on the build machine gives no hint which page, list or download never arrived. Some tests also keep their own polling loops with their own time limits that just stop quietly. The add-device helper that leaves the room page can even end in a bare NullPointerException when the room page never opens. Every wait in the suite should go through one shared wait, and a failed wait should say in plain words what it was waiting for, so broken runs can be diagnosed from the report alone.

Today TheProgram.waitUntil takes only a condition, so when it gives up the report cannot say which step stalled. The helpers here, opened, tapAddDevice and leaveRoomPage, and the tests that use them, hold several such waits in a row between them. leaveRoomPage is the worst case. It loops at most 20 times. Each pass waits until the page has a started-for-result activity, takes it, and keeps it only if it is SelectRoomActivity. A pass that finds nothing idles the main looper by 2 s, because the page asks the device list again every 2 s until the camera is online. If 20 passes find no room page, room stays null and room.intent throws a NullPointerException that says nothing useful. Elsewhere, BleNearbyScanTest and VideoDownloadSessionManagerTest run their own 10 s loops that stop quietly. One of them leaves the outcome to later asserts, and waitFor only returns a flag.

I'll give waitUntil a description as its first argument and pass a short phrase at every call site, such as "the add-device page to list the cloud's models". The change to waitUntil itself is elsewhere, and it has to put that text into its failure. Every caller across the suite, including the tests in other files, then needs a phrase. The hand-rolled loops go away in favour of the shared wait, so there is one time limit and one failure message. In the download test, the looper step of 20 ms moves into the condition.

For leaveRoomPage I'd rather not nest a described wait inside a counted loop. Instead I use a single waitUntil whose condition does the polling. It takes the next started activity and stores it if it is SelectRoomActivity. If nothing has started for 5 s of real time, it advances the looper by 2 s so the page's device-list retry fires, then resets the quiet timer. Any started activity also resets that timer, since activity means the page is still working. The condition is a lambda, so the found intent and the timestamp live in one-element arrays. The awkward part is the mix of real time and looper time. The 5 s quiet period has to sit well inside waitUntil's own limit, or the retry never gets a chance to run. I'll check that limit in TheProgram.

There is no new test of its own. The existing bind jobs, LanBindJobTest and LocalHotspotBindJobTest, exercise these helpers and should still pass. The case to pin down is a room page that opens only after a device-list retry. And when it never opens, the failure should name "the wait page to open the room page of the bound device" instead of throwing a NullPointerException.